Entities given a rectangular movement path do not trace a rectangle. After the first rightward leg, the later legs start from the wrong corners, so the entity jumps between legs instead of moving smoothly around the path. The upward leg shifts sideways, the leftward leg starts at the wrong height, and the downward leg does not line up with the rest. Each leg should begin where the previous one ended, so the entity goes right, up, left and down and ends back at its starting point.

In the rectangular branch of ActiveDataLoader, the four MoveModifiers are built from value.coordinates, and xOffset and yOffset are reassigned from each point in turn. moveRight is correct: it goes from xOrigin to xOrigin+pointF1.x with y held at yOrigin. The later legs are wrong because each one takes all of its values from its own point. moveUp holds x at xOrigin plus pointF2.x instead of the right edge that moveRight reached. moveleft holds y at pointF3's y instead of the height moveUp reached, and adds pointF3.x where the data probably stores a negative leftward offset. movedown adds pointF4.y to its start, which is probably negative too. The result is a jump between every pair of legs.

My fix is to tie each leg's fixed axis to the point that set the previous leg's end. moveUp keeps x at xOrigin+pointF1.x. moveleft keeps y at yOrigin+pointF2.y and starts at xOrigin-pointF3.x. movedown starts at yOrigin-pointF4.y. I keep the sign flips for the third and fourth points rather than rewriting the data format, because the coordinate data is probably authored with those offsets as negatives. That is an inference, and I still need to check it against the level files. I also replace the old comment so it describes the corner-to-corner intent, and it still notes that Y is not converted here, unlike the linear case.

One edge case remains: the legs only join up if the data is consistent, meaning -pointF3.x equals pointF1.x and -pointF4.y equals pointF2.y. A test should build a rectangular value with consistent points and check that each modifier's start matches the previous one's end and that movedown ends at the origin.